LDAPHelper fails to compile on modern JDKs because it imports and instantiates the internal class com.sun.net.ssl.internal.ssl.Provider, which no longer exists. SSL/LDAP setup should keep working on current Java without relying on that internal, removed class.

Right now the setup block in LDAPHelper calls Security.addProvider(new Provider()), with Provider imported from com.sun.net.ssl.internal.ssl, before it calls initLDAPCertStoreProps(). That class was never public API. On current JDKs the import doesn't resolve, so the whole class fails to build. Since Java 9 the JSSE provider is built in and registered under the name "SunJSSE", so registering it by hand isn't needed.

I could delete the call outright. I'd rather keep the spot visibly in place and pass Security.getProvider("SunJSSE") to addProvider, with a comment saying that re-adding a provider that is already registered does nothing. If the provider somehow isn't present, getProvider returns null, and I still need to check how addProvider handles a null argument inside this try block. Then the unused import goes. A test should confirm the class loads and that LDAP SSL setup still reaches initLDAPCertStoreProps without an exception.